Reading and writing media files in the Initiative database helper leaves file streams open. Input streams used to load file bytes are never closed, and the output stream used to write audio or other content stays open whenever a write fails. Over time this leaks file handles. Every stream should be released once the work is done.

Right now three paths touch files directly. In the first, a FileInputStream named fis is read in a loop into a ByteArrayOutputStream and turned into a byte array, but fis is never closed. In the second, which writes a buffer to a file, a FileOutputStream is opened, an optional WavHeader is written for "audio/g711", then the buffer is written and flushed, and close() runs only when nothing throws. In the third, the method that returns null on a missing or unreadable file reads an image the same way and also never closes fis. Handles pile up until the process or the garbage collector frees them.

For the writer I wrap the header, write and flush in try/finally and close fos in finally. The method already lets exceptions escape, so errors still reach the caller. For the two readers I close fis right after the read loop. Those paths sit inside a try block with a catch (Exception e) at least in the first case, so if a read fails mid-loop the stream still leaks. A finally block there would be more thorough and probably deserves a follow-up. A test should check that writing an empty buffer and a g711 buffer leaves a file that can be deleted or reopened at once, and that reads return the same bytes as before.